On the all-routes screen, the agent filter chips do not pick up the look defined in the AgentChipFilter style. They render with default chip styling instead. The chips should show that style, including its checked-state appearance, so that the agent filter looks and behaves as designed.

Today each agent chip is built with new Chip(this, null, R.style.AgentChipFilter). That third constructor argument is defStyleAttr, which expects a theme attribute id, not a style resource. Passing a style id there does not apply AgentChipFilter. The lookup probably finds nothing in the theme, so the chip quietly falls back to defaults. Wrapping the context in a ContextThemeWrapper or inflating each chip from an XML layout would also work. I'd rather keep the programmatic creation and still create a plain Chip. I then give it a drawable from ChipDrawable.createFromAttributes(this, null, 0, R.style.AgentChipFilter), which passes the style in the defStyleRes slot where a style belongs.

The existing setText and setCheckable(true) calls come after the drawable is set, so they still take effect on top of the style. The id logic for the chip, based on one agent id of the group, stays as it is. One thing needs a look: any view-level attributes in the style, as opposed to drawable attributes, are probably not carried by the drawable. If AgentChipFilter relies on such attributes, they need checking. A test should pin down that a created agent chip reports the style's chip background and checked-state colours, and that it is still checkable and shows the agent code.